Call sites across the view models build `AppIntent` with parameter names that are inconsistent and unclear. Some say `isExternal`, and others say `finishCurrent` or `closeActivity` for what appears to be the same behaviour. This makes navigation intents hard to read and easy to misuse. Every caller, including `MainNavigationViewModel`, should use one consistent, descriptive set of named arguments. Navigation behaviour itself must not change.

`MainNavigationViewModel` builds `AppIntent` in three places, each with the named argument `isExternal`. For URI-based intents it passes the caller's flag along with `addToBackStack = true`. For the billing secondary activity and the appointment activity it passes `false`, and the appointment case also hands over the positional value 28. Across the project the same constructor is also called with `finishCurrent` or `closeActivity`, and those names probably both mean finishing the current activity. The `AppIntent` parameters are being renamed to `isExternalIntent` and `shouldFinishCurrentActivity`. Every named call site breaks until it follows, so each one has to be updated.

In this file only the external flag is touched. Positional arguments like 28, plus `addToBackStack` and `goForward`, keep their meaning, so I leave them alone. I could keep the old names as aliases, but that would preserve the inconsistency I am trying to remove. Other view models also need the rename, and `PairingInstructionViewModel` changes some unrelated property names and visibility, which needs separate review. A compile of every module is the main check. Beyond that, tests should confirm that external URI intents still go on the back stack and that billing and appointment intents are still treated as internal.